The story viewer fragment is hard to read because several of its values and parameters have meaningless names. The countdown math in the story setup uses dateTime, dateTime1 and dateTime2. Three public toggles (setImageLoaderVisible, setPlayerPaused, setActionViewsVisible) take a Boolean called k. Anyone working on this screen has to reverse-engineer what each value means before touching the code. I want these renamed so the names say what the values are. Behaviour, public method names and argument order must stay exactly as they are, so callers keep working.

In the setup path of StoryShowerItemFragment, three longs are computed. The constant 86400 goes into dateTime. The story's modStoryDateTimeStamp goes into dateTime2. dateTime1 is then dateTime minus (dateTime2 minus AppState.currentTime), and that result is passed to DateTimeCalculator.getCalculateStoryDateTime for the status text. The worked example in the comment shows the intent. A stamp of 10000 against a current time of 6400 leaves 3600 remaining, which gives 82800. So the stamp is when the story expires, 86400 is the full lifetime, and the result is how long the story has existed. I'll call the three values storyLifetime, storyEndTime and storyAge. I'm keeping the expression itself as it is, so the displayed value cannot shift.

I considered folding the arithmetic into a single inline expression, or hoisting 86400 into a companion constant. Both change the shape of the code more than needed. Local vals with clear names keep the worked-example comment readable line for line, and nothing outside this function uses them.

The three public toggles all take k. For setImageLoaderVisible and setActionViewsVisible the flag means show versus hide, so visible fits. setPlayerPaused assigns the flag to isHidden and passes its negation to setPlayWhenReady, so paused is accurate. The KDoc there already notes that isHidden also freezes the progress bar. Renaming a Kotlin parameter does not alter the method signature or call order for positional callers. Anyone using named arguments such as k = true would break, so I need to search the project for that pattern before finishing. I'm leaving the method names unchanged, including the other local names inside setActionViewsVisible such as runnable1 and runnable2. They weren't part of the ask.

The rename is purely mechanical, so a test only needs to confirm nothing moved. Given a story whose end stamp is 10000 and a current time of 6400, DateTimeCalculator should still receive 82800. The status text should match what it produced before. Beyond that, calling each toggle with true and with false should still set the same view visibility and playWhenReady state as before.